A signed-in portal session ends after its configured idle timeout even while the user keeps working in it. Requests the portal serves through its page-level logout check do not count as activity, so an active user gets bounced to the sign-in page once the session timeout elapses from sign-in. Each request of a live session should start the idle wait over, and only a real idle period longer than the timeout should end the session. This matters because users lose work and get signed out mid-use.

On each page, MxLoginBean.checkLogoutConditionForWebPage checks whether the core session has ended. If isLoggedIn() is false, it forwards to MxLogout.jsp and returns true so the page stops rendering. When the session is still alive it does nothing more, so the session timer the bean keeps is never pushed forward by ordinary page traffic. The timeout therefore seems to run from some earlier point, probably sign-in, and not from the last request. The fix is to call kickSessionTimer() on the non-expired path in that method. It is the common choke point every page already passes through. Spreading timer kicks across individual JSPs would be easy to miss in new pages. I only kick when not expired, because kicking after forwarding to logout makes no sense. I also extend the comment so the dual role of the check is clear.

To test it, I want an install whose web container session timeout is short. The stock conf/web.xml under the jbossweb-tomcat50.sar deploy uses a session-timeout of 30, so in a fresh RunningInstall I rewrite it to 1 minute before starting. Then I sign in with the PAM test account, and I skip via Assume if it is absent. I hit MxPortalInner.jsp?panel=0 four times at 25 s intervals, which spans more than the minute, and assert it still shows "Signed in as" the user each time. After 80 s of idleness the same page must contain j_security_check. The test needs a generous timeout and must stop the install in a finally block.